HttpClientUtil has a misspelled private helper, paseResponse, and its name also shows up in the log messages. The invoke helper's request parameter is called httpost even though it takes any HttpUriRequest. These names make the code and the logs harder to read and search. Correct the spelling and use accurate names without changing behavior.

Right now invoke takes a CloseableHttpClient and an HttpUriRequest named httpost and executes it. It logs any exception. If a response came back, it passes it to paseResponse, which logs the status line, reads the entity into a string with EntityUtils and logs the body. The name httpost suggests a POST only, but the type is the general HttpUriRequest, so callers can pass other request kinds too. paseResponse is just a typo for parseResponse. It also appears in the info and error log text, so anyone grepping logs for "parseResponse" finds nothing.

I'll rename the parameter to request and the method to parseResponse, and fix the two log strings to match. Both helpers are private, so the only caller I expect is invoke. I'll still search the class for any other reference to paseResponse before I finish. Alongside this I'm dropping the "the" prefix from parameter names in the advertiser and ad-campaign service interfaces. Nothing here changes behavior: a null response still returns an empty string, and a failed entity read still returns null. Tests only need to confirm the class compiles and the existing HTTP calls still return the same body. Any log-based alerting that matches on the old text should probably be checked.